When a bus line is opened from the by-name route list, the line detail page shows the stops but leaves the line's information blank. That means operating hours, interval, stop count and total length are missing. Opening the same line from the main bus route screen fills these in. The detail page should show this information however it is reached, so users see consistent details.

Right now CellSearchBusRouteList fetches the stops for the tapped line, stores them with BusResultState.setDetailResult and starts CellSearchBusDetailList with a bare Intent. The detail page reads the line info from intent extras such as startTime, endTime, intervalTime, lineName and intervalName. CellSearchBusRoute puts those extras in before it starts the page, but this list never does, so the fields come up empty. The fetch is asynchronous, and by the time the callback runs the tapped SBusRouteBaseInfo is no longer in scope. So I keep the clicked line in a field, `selected`, set in onItemClick, and use it when the callback opens the detail page.

I don't want to copy the block of putExtra calls. Instead I move the extra-filling in CellSearchBusRoute into a package-level static, putDetailExtras(Intent, SBusRouteBaseInfo). Both screens call it, so the two paths can't drift apart. Around it the data model changes too. BusLine now splits the operating time into start and end, using "--:--" when the split doesn't give exactly two parts, and stores length in metres. RouteInfo drops its own parsing. A test should tap the first line in the by-name list, wait for the detail activity to start, and check the rendered hours "05:00-23:00", an interval containing 5, and "8站/7.3km".